The automatic-recharge payment screen no longer fits the rest of the payment code. Its amount list, dialogs and lifecycle hooks use types and method names that don't match the standard AndroidX Fragment API, the shared amount and payment adapters, or the SweetAlert dialogs the Braintree screen now uses. As a result the screen won't build against those adapters, and its reload-on-return and view setup aren't tied to the real fragment lifecycle. I want the screen to work the same way with the current shared pieces: the same amounts, confirmation text, threshold check and cancel behaviour.

Today PaymentFragment overrides methods named O0 and n0, and calls helpers named m(), U(), N() and W(). It also calls k() on the RecyclerView and n() on the adapter. The intent behind each is clear from context, but the names are unclear and none of them is a real Fragment or RecyclerView method. O0 calls super, clears amounts and reloads, which is resume behaviour. n0 takes a Bundle and looks up views from W(), which is onActivityCreated reading getView(). m() is used everywhere the activity is needed, U() takes a string resource id, and N() is asked for android.R.string.ok, so it returns resources. k() receives a RecyclerItemClickListener, so it is addOnItemTouchListener, and n() on the adapter after resetting the selection is notifyDataSetChanged. I plan to rename each to the standard call so the overrides actually attach to the lifecycle.

The harder break is the types. The fragment keeps an ArrayList<RechargeAmount> and passes it to AmountAdapter. AmountAdapter now takes ArrayList<PaymentTotals>, so the list, the object built in loadAmounts, and the one read back in the item click all have to become PaymentTotals. The dialogs use a ConfirmationDialog with a DialogActionListener and closeDialog(). BraintreeActivity already uses SweetAlertDialog with OnSweetClickListener, setTitleText and setCustomView, so I'm moving this screen to that library too. That gives one dialog style across the payment flow instead of a second wrapper. closeDialog maps to dismissWithAnimation. The cancel handlers already call plain dismiss(), and I'm leaving them that way.

I'm keeping the numeric dialog types, 4 for the recharge confirm and 0 for the threshold prompt, as they are. Type 4 probably matches SweetAlert's custom-image type, since setCustomImage is called when logo is set, but that is worth checking. The list animator becomes DefaultItemAnimator rather than another custom class. The decimals setup now goes through FormatUtils.getDecimalFormat(decimals), because the adapters already depend on FormatUtils. Its return value isn't used at that spot, so whether the formatter needs to be kept and applied still needs a look.

The behaviour must not drift. onResume still clears amounts before loadAmounts, so coming back to the screen doesn't duplicate the row. loadAmounts still skips setting a fee when the string is exactly "0" but sets it for "0.0". The item click still uses compareTo against BigDecimal.ZERO, so 0.00 hides the commission text. The threshold check still multiplies the input by 100 and accepts it only if the result is at most maxcredit. With the default of 0, only 0 passes, and the 5-digit filter keeps the multiplication inside int range. Empty or too-large input still turns the field red and shows the invalid hint. selectedIndex still defaults to 0 if no amount was tapped before a payment method.

getActivity() can return null once the fragment is detached, and the old accessor had the same exposure. I'm not changing that here, but it's worth keeping in mind for dialog callbacks that fire late. The cast to AccountActivity for getAppPreferences and showLoading stays. The other callers of RechargeAmount, ConfirmationDialog and ListItemAnimator still need checking before those classes can go away.

A test should pin down that resuming twice leaves as many amounts as entries in tagliRic. It should check that a threshold of 50 is accepted with maxcredit 5000 and rejected with 4999, and that empty input is rejected. Cancelling the threshold dialog should reset the payment selection to -1 and refresh the adapter. A zero fee should hide the commission, and a non-zero fee should show it with the braintree_fee label and the currency. The confirm text should read conf1, amount and currency, then conf2, threshold and currency.